The adapters and activities compare against bare magic values: numeric mode codes like 15, 25, 40, result codes like -10 and 99, intent keys, and the hidden-folder sentinel string in AudioAdapter. Replace these with shared named values so meanings are clear and every screen stays in agreement.

AudioAdapter hides a row by checking whether nameFolder at that position equals the literal ".!%#@$". When it matches, it sets the item view to GONE and gives it zero-size layout params. Otherwise the row stays visible at MATCH_PARENT by WRAP_CONTENT. The same sentinel is probably written by whatever code builds the folder list, so a typo on either side would quietly stop the row from being hidden. I'm moving it into the shared Constants object, as FOLDER_TRASH_SYSTEM, next to the mode and result codes the other adapters and activities are switching to. Both sides can then refer to one name.

The value has to stay exactly the same, because existing folder names are compared against it. I still need to check the producer side and switch it to the constant too. A test should confirm that a row named with the sentinel still ends up GONE with 0×0 params, and that any other name stays visible.